Loading a user's button configuration is broken. The loader takes an awkward wrapped argument and publishes to flows and a save routine that the config sync service does not expose under those names. The service also builds the loader without ever running it, so nothing loads. Screens collecting the service's switch-query and button-config streams should get results: one emission per loaded config, and a null payload when the fetch fails.

Right now `ButtonConfigLoadCoroutine` takes a `Ref.ObjectRef<UserButtonConfig>` and unwraps `.element` before fetching on `Dispatchers.IO`. The wrapper adds nothing, so I'll pass the `UserButtonConfig` directly. After the fetch it emits to `buttonIdFlow` or `buttonConfigFlow` and calls `applyButtonConfig`. `ConfigSyncService` actually holds `_switchQueryRequests` and `_buttonConfigPairs` (private) and probably names its save step `saveConfig`. Separately, the service does `ButtonConfigLoadCoroutine(params, function, from)` inside its launch but never calls `invokeSuspend()`, so the load never runs.

I'll point the loader at the backing flows and make them `internal`, keeping the public read-only `SharedFlow`s for collectors. Adding emit helpers on the service would also work, but within one module `internal` is enough. The element types become nullable, because a failed fetch emits `Pair(from, null)` on either stream and `buttonId`/`buttonValue` may be null. The branching stays as it is. A null list emits one null payload, on `_switchQueryRequests` when `projectId` is null or empty and on `_buttonConfigPairs` otherwise. An empty list emits nothing. Each config is saved before it is emitted.

Collectors move to the real names (`switchQueryRequests`, `buttonConfigPairs`, `buttonConfigUpdates`, `querySwitchConfig`, `updateSwitchConfig`). `getPrivacyResultFlow` declares non-null inner strings, so its typing against the widened flow needs a look. Tests should pin down which stream gets the null on failure for each `projectId` case, that saving comes before emitting, and that an empty list emits nothing.